The purchase screen no longer matches the renamed licence-manager and preferences API. Across the app, the per-feature "purchased" setters, the "has…" queries, the subscription and news checks, the restore-code lookup and the stored last-news id all go by different names now. This screen still uses the old ones. It needs to follow the current API so it builds again, and it must behave as before: each product unlocks the same things, rows show purchased or buyable correctly, restore unlocks the same bundle, and news shows only once.

This fragment talks to globalData.licenseManager in several places. showRestoreDialog formats its prompt with a device identifier and passes the entered text to the manager. If the result is positive it unlocks the five full-version features, adds the bridges feature when the result is 2, refreshes the rows and saves. setEntitlement maps each com.example.all4hue SKU to one or more setters and reports whether anything was enabled. updateItemStates asks the manager per row whether that feature is owned and marks the row purchased or buyable. The news fetch compares message ids against a stored preference, and it is skipped when the manager reports news as disabled.

The licence manager and the preferences object now expose different names. The sibling wizard PurchaseFragment has already moved setRulesPurchased to setExtraAccess, setWizardPurchased to setAdvanced, and so on. The TV purchase fragment is switching to the real leanback and billing types. This file still calls the old names, so it has to move too. I could leave thin forwarding methods under the old names in the manager, but that keeps two vocabularies alive and lets the two purchase screens drift apart. I'd rather update the callers directly.

For the setters I follow the wizard fragment's mapping exactly. Rules goes to setExtraAccess, wizard to setAdvanced, effects to setUnlimited, events to setLite and scenes to setPremium. Bridges goes to setBasicAccess, friends-of-hue to setTrialPlus, smartwatch to setDemo, backup/restore to setExpired, cleanup to setSupport, Android TV to setFreeMode, expert to setPartial and subscription to setBeta. The restore path uses idHex for the displayed id and matchDeviceId for the entered text. It keeps the re > 0 and re == 2 branches as they are. The news code reads and writes preferences.offerId in place of lastNewsId. The gate before fetchNews and the subscription checks in updateItemStates and in the description action both become isBeta.

The queries are where I have to be careful. The new getter names do not pair with the setter names in any obvious way. Rules is checked with isTrial, but its setter is setExtraAccess. Effects is checked with isExtraAccess. Scenes, wizard and bridges use isPremiumOrAdmin, isAdvancedOrAdmin and isBasicOrAdmin. Events uses isLiteOnly, backup uses isLicensed, cleanup uses isSupportOrAdmin, smartwatch uses isDemoOrAdmin and expert uses isPartial. I'm taking these from the manager's current API, but each pairing still needs a look against the manager. The question is whether the getter behind each row reads the same state that the corresponding setter writes. The full-version condition is a conjunction of the five row queries, so any mismatch there shows up twice. Using isBeta for both the news gate and the subscription status is another thing worth confirming against the manager.

Other callers of the old names probably exist elsewhere, in settings screens or feature gates, and need the same treatment. Anything that persists lastNewsId under a key probably needs checking too. If the stored key changed along with the field, users could see an old news item again once. globalData.saveAll() is still called after restore, so the new fields must be covered by that save.

A test should drive setEntitlement with each SKU, enable true and false, and then call updateItemStates. It should assert that exactly the matching row flips between purchased and buyable, and that the full-version row is purchased only when all five components are. For restore, it should check that a result of 1 unlocks the five full-version features but not bridges, and that 2 also unlocks bridges. For news, it should check that a message whose id is not above offerId is not shown, and that showing one stores its id.